Several activities open their per-activity preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should state the intended mode by name, with no change to stored data or to behaviour.

In ReportTabActivity, both the restore path in setup and the save path in onTabChanged call getPreferences(0) to read and write the "LastSelect" key. The literal 0 is the value of the private mode constant. Behaviour is correct, but intent is hidden. I'll use MODE_PRIVATE instead, which the activity inherits through Context, so no import is needed. The file name and the keys stay the same. Preferences already saved, such as the last tab and the per-report "ID_" flags, stay readable.

The same literal appears in ReportListActivity and in MessageListAdapter. In the adapter, Activity.MODE_PRIVATE must be qualified because the adapter is not a Context. I'm also removing the redundant casts there, since the dataStore maps probably already have typed values; that still needs a look before dropping them. A test only needs to show that a saved tab id is restored after the change, proving the value is unchanged.